The red packet UI still runs its lists on our own copied RecyclerView2 widget and its layout manager, not the standard AndroidX RecyclerView. We want those lists on the AndroidX widget so adapters, sorted-list helpers and decorations share one library and do not need to be maintained twice.

ListUpdateCallbackAdapter extends SortedItemList.Callback and holds a RecyclerView2.Adapter, which it uses to forward each sorted-list change to the matching notify call. As long as it only accepts RecyclerView2.Adapter, any adapter built on androidx.recyclerview.widget.RecyclerView.Adapter cannot be passed in. GroupMemberAdapter, for example, is moving to the AndroidX base. So the field and the constructor parameter both have to take RecyclerView.Adapter, and the import changes to match.

The forwarding methods only call notify methods, and the AndroidX adapter has those too, so probably nothing else in this class needs to change. I still need to check that the notify methods the callbacks use have the same names and signatures on the AndroidX adapter. The activities and fragments that hold RecyclerView2 and ListLayoutManager switch over alongside this, to RecyclerView and LinearLayoutManager. Any remaining subclass of this callback that passes a RecyclerView2.Adapter will break at compile time, which is a useful check. A test should confirm that inserts, removals, moves and changes in the sorted list reach an AndroidX adapter's observer with the right positions and counts.